Several composables look up the current density to turn fixed font sizes into text units: 7, 20, 10 and 12 in this lambda, plus sizes elsewhere. They do it through the holder `CompositionLocals`. The project now keeps its composition-local definitions in `LocalsKt`, and other screens are being moved over to it. This file still points at the old holder, so density lookups are split across two places. Every density consumption in this file should read from the same local the rest of the app uses. Rendered font sizes must not change.

Inside `ComposeContentLambda7`, each place that needs a density-scaled font size calls `instance.consume(CompositionLocals.localDensity)`, or `consume(density)` on `instance` or `nodeComposer` where the local was first stored in a variable. It casts the result to `DensityScope` and calls `size(...)` with a fixed value. That happens in five spots: the shrunk 7.0f style passed into `SpanStyle.copyWith`, the 20.0f title label, the 10.0f timestamp label, the 12.0f hint shown when the field's annotated text is empty, and one more described next. A second 20.0f title farther down also holds `CompositionLocals.localDensity` in a local named `density` first.

The need here is consistency, not a change in behaviour. Other files, such as the dialog presenter's default 14.0f text size, the recruit warning text, and the button and dialog code, are moving their density and layout-direction lookups to `LocalsKt`. If this file kept consuming `CompositionLocals.localDensity`, it would depend on a holder the rest of the code is leaving. It could also end up reading a different local object than whatever a parent provides through `LocalsKt`. A consumer only sees a provided value when it uses the same local instance, so mixed holders are a real risk and not just a style issue.

The simplest fix is to swap the qualifier at each use and leave everything else alone: the `DensityScope` cast, the `size(...)` calls and the surrounding group keys. I could add a shared helper that returns the density-scaled size, and one other file is to wrap the conversion in a static call. But that changes call shapes and is more than this file needs. I'll keep the two sites that bind `val density` first. Their inferred type should follow whatever `LocalsKt.localDensity` is declared as, and the Java callers probably need their declared types updated to `ProvidableCompositionLocal`. I still need to check that `LocalsKt.localDensity` resolves to something `consume` accepts and that the cast to `DensityScope` still holds.

Anything that still refers to `CompositionLocals.localDensity` should be checked and moved too. A test should confirm the sizes match what they were before. Render these composables under a fixed density and check that the shrunk style, the title, the timestamp and the hint get the same text units as before. Also provide a custom density through `LocalsKt.localDensity` and check that these labels pick it up.